Several test classes in the mod's test suite each keep their own private copy of the same small helpers: ticking until a condition holds, counting live entities of a type, reading the block at a point, and summoning a plain zombie. The copies invite drift and clutter every test. These helpers should live in one place that every test shares, with the tests' behaviour unchanged.

Today ModTest boots a fresh integrated server with one player and offers tick and spawn. On top of that, GrowthTest and MoldTest each define an identical private until (check the condition, assert the counter is under 5000 with "timed out", tick once) and an identical count that filters level.getAllEntities() by type and not removed. GrowthTest and BulbsTest each have the same private block lookup through the level's block state. MobsTest and GameEventsTest each summon a zombie at x, 64, 0 with MobSpawnType.MOB_SUMMONED, but MobsTest returns Zombie and GameEventsTest returns Entity. The cause is simply that each test grew its helpers locally.

I'll move all four into ModTest as protected methods, copying the bodies exactly so timing and the 5000-tick limit stay the same. For zombie I'll use the narrower Zombie return type; GameEventsTest's callers, which treated the result as an Entity, should still compile, though that needs a check. Each subclass then drops its private copy, and the imports that only those copies used go with them, such as BooleanSupplier, RegistryObject, BlockPos and MobSpawnType, while ModTest takes on assertTrue, BooleanSupplier, Zombie and Block. A private method left in a subclass with the same signature would clash with the inherited protected one, so every copy has to go. No new test is needed; the existing suites running unchanged and passing is what pins this down.